The LabelPairBinding class, like several other layout binding classes in the app, offers no static way to inflate the label_pair layout or bind an existing view. Callers cannot get a typed binding in the usual data-binding style. Each layout binding class should provide the standard inflate and bind entry points.

LabelPairBinding today is an abstract ViewDataBinding with abstract setters such as setHintVisible. It has no static factory, so a caller has no obvious way to get an instance for com.nordavo.app.R.layout.label_pair. I am adding the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that delegates with a null root and no attach. The third is bind(view), which constructs LabelPairBindingImpl with DataBindingUtil.getDefaultComponent(). I apply the same pattern across the other binding classes so they stay consistent.

The three-argument inflate always inflates with attachToRoot false. It uses root only for layout params. It adds the view manually only when attachToRoot is true and root is non-null. That way bind always receives the layout's own root view, not the parent, which inflate would return when it attaches. A test should check two things. First, attachToRoot true with a root adds exactly one child. Second, a null root never attaches. I should also confirm that LabelPairBindingImpl has a constructor taking a component and a View.